The navigation panel posts messages to the map activity's handler and sets the application map mode using bare numbers: 1002 and 1006 for the message kind, 14483732 for the panel set, and 2 for navigation mode. Other panels and the map activity use the same magic values, written sometimes in decimal and sometimes in hex, so it is hard to tell that they mean the same thing, and easy to get one wrong. The navigation panel should express these through the project's shared, named definitions. Its runtime behaviour must stay exactly as it is.

Today the navigation panel builds `Message` objects by hand. When navigation starts it sends what 1002 with arg1 14483732 and calls `setMapMode(2)`. The show and hide paths send what 1006 with arg1 9961488 and arg2 1 or 2. It also tests `getMapMode() == 2` to decide whether to offer the stop-navigation dialog. The map activity sends the same values, and its comment says 1002 is routed to the panel manager because it falls in 1001–2000. The activity writes the navi panel set as 0xDD0114, while this panel writes 14483732. Those are the same number, but nothing in the code says so.

I'll use the shared names everywhere else is using. That means `HandleMsg.MESSAGE_PANEL_SET` and `HandleMsg.MESSAGE_PANEL_RESET` for the message kinds, `PanelManager.PANEL_MODE_NAVI` for the panel set, and `Constant.MAP_MODE_NAVI` for the map mode. The panel needs an import for `HandleMsg`. `Constant` is already referenced here through `getDialogHandler`, so it is probably imported. `PanelManager` is probably in the same package, but I should check that it resolves. I'm not adding local constants in this class, because the goal is one definition that the activity, PanelGo, PanelRoute and PanelNaviModeBtn all share.

The arg1 value 9961488 on the reset messages, and the arg2 values 1 and 2, have no named equivalent that I can confirm matches. I'll leave them as literals rather than guess a mapping. The same goes for the 531 in the dialog comment. The ordering matters too: the map mode must still be set before the message is posted, so the handler sees navi mode. The swap must not move that call.

A test should pin down that the values never change. Sending the navi panel set must still produce what 1002, arg1 14483732, and map mode 2. Show and hide must still produce what 1006, arg1 9961488, and the same arg2 as before. The stop-navigation branch must still trigger exactly when the map mode equals 2. A simple assertion that the named constants equal those numbers would catch any drift in the shared definitions.